The builder for the transaction message in our wallet protocol types keeps two parallel ways of holding each repeated message field (inputs, binary outputs and outputs). One is a plain list. The other is a nested repeated-field builder, and it ties the class to the protobuf runtime's `RepeatedFieldBuilder`. That dependency and the branching around it add complexity for no benefit we use. The builder should work on plain lists alone, with clear, build, merge, set, add and the getters behaving as they do today on the list path. The other builders with repeated message fields need the same treatment.

Today, every operation in the transaction builder on inputs_, binOutputs_ and outputs_ first checks whether inputsBuilder_, binOutputsBuilder_ or outputsBuilder_ is null. When the field is null, the builder works directly on the list and uses a bit in bitField0_ to track whether that list is a private mutable copy. The bits are 0x00000002 for inputs, 0x00000004 for binOutputs and 0x00000008 for outputs. When the field is not null, the builder delegates to the RepeatedFieldBuilder instead. That covers clear(), buildPartial's copy into result, mergeFrom, and all of the list, count, index, set, add, clear and OrBuilder accessors. The RepeatedFieldBuilder import exists only to support this second branch.

The need is to drop that second branch and its dependency on the RepeatedFieldBuilder class. The list path already does everything the callers rely on. The nested builder only matters when someone asks for a per-element sub-builder, and I don't want to keep that feature. I could keep the fields and simply never create them, but then every method would still carry a dead branch plus a type import for nothing. I prefer to make the list path unconditional and delete the three builder fields.

The list path has behaviour I must keep exactly. In clear(), each list goes back to Collections.emptyList() and its mutable bit is cleared. In buildPartial, when the bit is set, the list is wrapped with Collections.unmodifiableList and the bit is cleared. That means a later add goes through ensureInputsIsMutable and copies the list rather than changing the built message. In mergeFrom, when our list is empty, we take other's list by reference and clear the bit, so the shared list is never changed in place. Otherwise we make the list mutable and addAll. In both cases onChanged() fires only when other's list is non-empty. setX and addX still throw NullPointerException on a null value before touching the list. getXOrBuilder can return the element itself, because the message type implements its OrBuilder interface. The OrBuilder list is the same unmodifiable view as the plain list.

This file has more to check. Anything else that reads or assigns inputsBuilder_, binOutputsBuilder_ or outputsBuilder_ will stop compiling once those fields are gone. That probably includes field-builder factory methods, per-element builder getters, addAll or remove helpers, or an initialization hook. I still need to look for them and either rewrite them on the list or delete them if nothing calls them. Callers of per-element builder methods elsewhere in the project also still need a look.

The same pattern appears in the other generated builders with repeated message fields. These are labels in the account-labels type and the account-labels message, and coins in the features message. They get the identical rewrite and the import removal, so the whole set stays consistent and nothing references the repeated-field builder any more.

Tests should pin down the following:
- Adding inputs and outputs, then building, yields the expected counts and elements in order.
- Adding to the builder after build() leaves the built message unchanged.
- The list returned from the built message or from getInputsList rejects modification.
- mergeFrom into an empty builder, then adding more, does not change the source message.
- mergeFrom into a non-empty builder concatenates the lists in order.
- clearInputs, clearBinOutputs and clearOutputs empty their own field only.
- clear() resets all three lists along with the other fields.
- Passing null to setOutputs or addBinOutputs throws NullPointerException.
- setInputs at an index replaces only that element.